The question canvas view has had its public methods renamed, and the collection screen still calls the old names. It no longer compiles, which blocks the build for everything else. The screen needs to move to the canvas's current API without any visible change in behaviour. That covers clearing the canvas between questions, showing choice results, handwriting and check tracks, recovering from a failed download, and the speech-assessment flow. The same migration is under way in the other screens that host this canvas, so this one has to stay consistent with them.

MyCollectionActivity drives everything through its qcvPaint field. In the pre-draw listener it sets paint mode 4 and then applies it, and it removes the listener first so the block runs once. resetCanvas clears strokes, the question image, choice data and the speech-assessment image, then hides the speech view and qaSqTv. The answer-loading code feeds the canvas the student's choice value next to the correct one, the writing image with its blanks, the speech image and the drawn check track. The 10004 handler clears choice data before it shows the retry message. showCurrentFile switches between the speech question and the speech answer, and resetSpeechAssess resets the speech state. All of these calls use method names the canvas no longer offers.

The cause is a rename on the canvas class. The other hosts are being moved over at the same time. initCanvas and applyPaintMode both become applyPaintParams, and setCanvasMode becomes setPaintMode. setQuestionChoices and setChoiceData both become showOptionResult. Loading a record becomes setMessageTrackFile. So for this activity the map is clearData to clearOptions, clearPaths to resetPaints, clearSpeechAssessImage to clearHandwriting, setChoiceData to showOptionResult, setSpeechAssessResults to getVoiceAssessmentResult, setWritingImage to showRecognizedBlanks, setSpeechAssessImage to reviseSpeechAssess, setDrawImage to showCheckPaintTrack, showSpeechAnswer to startSpeechAssess, showSpeechQuestion to pauseSpeechAssess, and resetSpeechAssessState to cancelSpeechAssess.

I could instead keep the old names on the canvas as thin forwarding methods. That would leave two vocabularies side by side, and the sibling screens are already moving to the new one. It is cleaner to update the call sites and keep the argument lists exactly as they are, so the data passed in stays the same. Several new names do not obviously say what the old ones did: getVoiceAssessmentResult takes arguments and returns nothing used here, and clearHandwriting replaces a speech-image clear. Start and pause now stand in for answer and question display. I still need to read the canvas class and confirm each target does what the old call did before trusting the mapping.

Some details need care. The pre-draw block must still call setPaintMode(4) before applyPaintParams, or the parameters are applied for the wrong mode. reviseSpeechAssess is called with an explicit (File) null, which only makes sense if it is overloaded. The cast has to keep choosing the File overload, so I should check the overloads on the canvas. clearOptions now serves both the download-failure handler and resetCanvas, and in resetCanvas it still comes before clearHandwriting, with setSpeechAssessViewVisibility(false) afterwards as before. setSpeechAssessViewVisibility, setPaintMode and getQuestionImage keep their names, so those call sites stay as they are.

Beyond this file, ExamineActivity, CheckHomeworkRecordFragment, MessageHistoryPlayActivity and QuestionDetailActivity are being moved over along with it. There may be more hosts of the canvas or of QuestionCanvasHelper, so a project-wide search for the retired names is still needed before calling the migration complete. A successful compile is the first real check.

For tests I would pin behaviour rather than names. After resetCanvas, the canvas should have no strokes, no options and no speech image, and the speech view should be hidden. A speech question with no writing file should end up with reviseSpeechAssess receiving null. A non-speech question should get showOptionResult with the student's and the correct choice values in that order. Toggling originAnswerShown on a speech question should call startSpeechAssess and pauseSpeechAssess the same way the old answer and question display did. The 10004 path should clear options only when the dialog exists and is not already showing.